When a casting's details come back malformed, the casting screen fails silently. A missing or mistyped key stops parsing without notice, and the screen can then crash when it checks for a question. Callers that catch JSON errors also swallow them without telling the user. Users should see the usual generic error instead of a blank screen or a crash. The shared image file should also carry an extension that matches its JPEG content.

Right now `CastingDetail.fromJson` wraps all its reads in a try with an empty catch. The first missing or mistyped key ends parsing, and every later field keeps null or 0. That includes `question`, so `hasDomanda` calls `length()` on null and throws. In `SingoloCastingActivity`, two response handlers also catch `JSONException` and do nothing, so the user gets no feedback. I will make `fromJson` declare `throws JSONException` and drop its internal catch. The activity then wraps its call in a try and shows `AppUtils.showGenericError()`, and both empty catches get the same call. I will also add a null check to `hasDomanda` as a guard, because `bindCastingData()` still runs after a failed parse and may hit a partly filled `casting`. Other callers of `fromJson` will now have to handle the checked exception, so I still need to look for them.

Separately, the share code compresses the bitmap with `CompressFormat.JPEG` but names the file ".png". I will change the suffix to ".jpg" so receiving apps see a consistent type. Tests should cover three things: JSON missing a key throws, `hasDomanda` returns false for a null question, and `bindCastingData` survives a partial parse.